When a database is created from a template, the CREATE DATABASE script leaves out the sizes and options of the template's datafiles. The system datafile should come out as "system01.dbf' SIZE 300M REUSE AUTOEXTEND ON", and the undo tablespace should get its DATAFILE clause. Today a tablespace's datafile list holds entries that carry only file names, while the full datafile definitions elsewhere in the template are ignored. Each listed file should take the attributes of the datafile of the same name, whichever of the two the template gives first, so silent creation produces the intended storage layout.

Right now `addTablespace` stores the tablespace and only touches its `datafiles` list when `bWithDatafiles` is set. `addDatafile` files the datafile under its `fileKey`. It appends the datafile to the owning tablespace's list only if it is a `VbogTablespaceDatafileAttributes` that the list does not already contain. A template's tablespace names its files, so its list already holds entries. Those entries carry the name but not size, reuse or autoextend. The real `VbogDatafileAttributes` with those values sits in the DATAFILE table and never reaches the list. The SQL is probably built from that list, which is why the clauses go missing. `TemplateManager` also stores tablespaces through `setAttribute`, so it skips even the `addTablespace` path.

I want the list entry and the full datafile with the same `fileKey` to meet, whichever is added first. In `addTablespace` I look up each listed file's key in DATAFILE and copy the known attributes over. In `addDatafile` I scan the owning tablespace's list for another object with the same key, copy into it and return. Only when no match exists do I append a tablespace datafile, as before. I copy rather than swap list elements so each element keeps its identity and class. The copy reflects over the non-static fields declared on `VbogDatafileAttributes` itself. The name is probably inherited from `VboAttributesObject`, so it stays put, and subclass fields are untouched. The fields are public, so `IllegalAccessException` should not occur.

Edge cases: I skip the object when it is the very same instance, and I return early when the tablespace is unknown, as the old null check effectively did. `TemplateManager` must route tablespaces through `addTablespace(attr, false)`, so the order of elements in the template stops mattering. Separately, `InitParameterFile.getValue` should strip surrounding single quotes. A quoted parameter value, probably the undo tablespace name, then matches the tablespace name as the server reads it.

The silent-creation test should assert that the generated SQL contains "system01.dbf' SIZE 300M REUSE AUTOEXTEND ON" and "UNDO TABLESPACE \"UNDOTBS1\" DATAFILE".